The profile split pane's popup menu and type checks use names that no longer match what they do. "Refresh" is wired to a handler named after adding a digital map, "Undo" to one named after adding a layer, and so on. The profile-section type it checks against and the view-bounds accessor have also been renamed in the rest of the profile code, so this pane no longer lines up with them. The pane should compile against the current profile classes, and every menu entry should be wired to a handler whose name says what the entry does. Behaviour must stay the same.

Today the pane builds its popup menu with handlers whose names describe unrelated actions. "Aktualisieren" (Refresh) gets AddDigitalMapListener, "Profil ueberpruefen" gets AddHorizontalSectionListener, "Rueckgaengig" (Undo) gets AddLayerListener, "Linien glaetten" gets AddFaultListener, and the rest follow the same pattern. Anyone tracing a menu entry to its code is misled. The pane also tests items with instanceof CrossSectionObject in several places: when adding an item, when rebuilding the tree, when correlating with neighbours, when deciding whether Undo goes to the top of the menu, when restyling restricted objects, and in the position-delete and line-action handlers. It also asks AppSettings.hardwareKey for getViewBounds, and it forwards an EditorListener through viewPanel.applySettings.

The profile package now calls the section type ProfileView, the bounds accessor getView2DBounds, and the graph listener a MainSplitPane, set through viewPanel.setListener. This pane has to follow those names or it will not build. I'm renaming the handler classes at the same time, so that each menu item reads as what it does: RebuildAction, ApplyAction, ClearAllAction, RenameLineAction, DeleteLineAction, CommitPendingAction, DeletePositionAction, SetMaxPointDistanceAction, RefreshAction, SetPointDistanceAction, SetMaxPointGapAction and SendToDrillViewAction.

For the section type I use the fully qualified app.profile.ProfileView everywhere instead of importing it. There is also a ProfileView that extends JRootPane and serves as the viewer panel. That is probably the type of viewPanel here, and it probably sits in this pane's own package, so a bare ProfileView would resolve to the panel class and the instanceof checks would silently test the wrong thing. Aliasing is not possible in Java, and importing app.profile.ProfileView would shadow the same-package name, so qualifying is the honest option even though it is verbose. The CrossSectionObject import goes away.

Behaviour has to stay exactly as it is. Each menu item keeps its position, its enabled state and its argument list: the menu is still passed to the rename, delete-line, cross-profile and delete-position handlers. The existing quirk that items built with the reused local variable are never inserted stays as documented; I am not changing what the menu shows. The tree filter must still accept both profile sections and VerticalSlice instances, and correlation still only runs when there is more than one item and the selection changed. applySettings now takes a MainSplitPane and calls viewPanel.setListener, which hands it on to the profile graph. I need to confirm that every caller of applySettings passes a MainSplitPane and that nothing still relies on the old applySettings on the view panel.

Elsewhere, the renamed handler classes have to exist with matching constructors: one taking the pane, and the four that also take the menu. The bounds accessor on the hardware-key object must really be getView2DBounds. Any remaining references to CrossSectionObject or EditorListener in the project still need a sweep. The 3D frame's listeners and capability chooser are being renamed in the same pass, but that work is independent of this pane.

A test should check that each named menu item triggers the intended handler class. It should confirm that adding an app.profile.ProfileView item applies the current style and makes it the selected item, and that rebuilding the tree keeps profile sections and vertical slices but drops other view objects. It should also check that Undo is inserted at index 0 only when the selected section has objects, and that getVisibleArea returns the 2D view bounds.